The obra requirements screen (ExigenciaObraCad) fails to list the adjustment codes and to find an existing requirement record when it opens from the process's accountability tabs. Those tabs pass the process key as plain values, but this screen writes the process number, process id and organ id into its SQL with no quotes. Text values such as a process number with a slash or leading zeros then produce broken or wrong queries. Both lookups should work for any such value.

ExigenciaObraCad builds two queries by string concatenation from chaveValor. One fills the ajuste combo by joining licitacao_processo to contabil_empenho and filtering on LP.processo. The other loads the matching licitacao_exigencia_obra row by processo, id_processo, id_exercicio and id_orgao, with a subquery on processo again. Every value goes in as is. That works only if the caller has already quoted the text keys. The new accountability screen says the exigências de obras tab gets pure values, with LICITACAO_PROCESSO.PROCESSO in the fifth position. So chaveValor[4], [0] and [3] arrive without quotes. A process number like "12/2024" then becomes arithmetic or a syntax error, and a text organ id compares wrongly.

I'll quote the text keys where they go into the SQL, using Util.quotarStr, the same helper ConsultaOFContratoAta now uses for its organ id. That means processo in both places, id_processo and id_orgao. I'll leave id_exercicio raw, since it is numeric. I won't rewrite these two queries as prepared statements. The rest of the class probably builds SQL the same way, and quoting keeps the fix small and in that style. Any other caller that still passes pre-quoted values would now get doubled quotes, so I need to check who else opens this screen and what it puts in chaveValor. Other queries in the class that use the same keys also need a look.

A test should open the tab for a process whose number contains a slash and leading zeros and whose organ id is text. The ajuste combo should fill with the codigo_ajuste values from contabil_empenho. An existing requirement record for that process and organ should load with its date, contract and ata.